After an SVN revision, the size stored for each added or changed file counts characters. The recursive doCheck compares sizes in bytes. Any file with non-ASCII text therefore looks changed on every pass. Stored sizes should count bytes so that unchanged files compare equal.

When a file is newly added, FileChecking builds a SourceFile from the content fetched via svnConnector.getFile and sets fileSize to fileContent.length(). The modified-file branch does the same with fileN.getFileContent().length(). Both are UTF-16 character counts. The comment there says this size feeds the next comparison in the recursive doCheck, and that comparison works in bytes. For ASCII-only files the two counts agree, which probably hides the bug. Any multi-byte character makes the stored size smaller than the byte size, so the file keeps being treated as modified.

The fix is to store getBytes().length in both places, so the stored value has the same unit doCheck compares. I use the platform default charset. That probably matches how doCheck obtains its byte size, but I still need to confirm it. Converting doCheck to characters instead would mean reading whole files just to compare sizes. The comment on the new-file branch should describe the size as bytes, and should say the file starts with no earlier fragments rather than a null list. A test should add a file containing non-ASCII text and check that a later unchanged revision does not report it as changed.